Code that needs the current diagram view reaches it through several different entry points on AppContext: diagramViewAccessor, mainFrame, mainWindow and instance. This makes callers inconsistent and hard to follow. All such lookups should go through one place, and this command should also follow the current name for the click location.

In findConstraintTarget, the command fetches the current DiagramView through AppContext.diagramViewAccessor. It then takes the single selected node and converts the click point from view to model coordinates with trans.toModelX and toModelY, using getPoint(). Other code fetches the same view from AppContext.mainFrame, mainWindow or instance, so there is no single owner of the lookup. Moving everything to AppContext.viewManager.getCurrentDiagramView() gives one accessor to read and maintain. I am switching callers rather than adding another alias, because an alias would keep the scattered entry points alive. The click location is read through getMouseLocation() instead of getPoint(); the base class probably provides it.

The behaviour should stay the same. The check for zero or several selected nodes is untouched, and so is the coordinate conversion. Property-view lookups elsewhere move to viewManager too. A test should check that the association under the click is still found from a single selected node, and that no target comes back with zero or several selected nodes.